The personal base-info edit screen no longer matches the shared image-crop and dialog helpers that the company info page already uses. Picking and cropping an avatar should work the same way on both screens, with the crop app able to read the compressed picture.

Today, after compression, onSuccess builds the crop source with ImageCropUtils.toUri. The reworked ImageCropUtils now only offers startCrop. Its doc says the source must be a content:// URI from FileProviderUtils.getUriForFile that the crop app may read, and startCrop grants read and write URI permission. CompanyInfoEditActivity already builds its source through FileProviderUtils.getUriForFile, so I do the same here rather than keep a separate file-to-Uri helper. The dialog hookup also moves from setOnDialogDismissListener to setOnItemClickListener, matching the company page. It still passes a BottomDialogView.OnDialogDismissListener, and I keep its onDismiss body as is. The name pairing is unclear, so I still need to check the dialog class's signature.

The FileProvider authority and paths probably need to cover wherever the compressor writes its files, and that needs a look. A test should pin that the crop intent's data carries a content scheme and that dismissing the dialog still runs onDismiss.